The combined Start profiling command never gets its enabled state or label refreshed in the profiler's action update handling, unlike the typed start and attach commands. It can therefore appear enabled when no process can be started, or show a stale label. It should behave the same way as the other four start commands.

In `update`, the profiler claims only four command ids: PROFILE_START_TIME_CMD_ID, PROFILE_START_MEMORY_CMD_ID, PROFILE_ATTACH_TIME_CMD_ID and PROFILE_ATTACH_MEMORY_CMD_ID. For each of them it sets enabled from `canStartProcess()`, calls `updateStartAction()` and returns true. PROFILE_START_CMD_ID falls through, so the combined Start action probably keeps whatever default state the framework gives it and goes stale. The fix is to add PROFILE_START_CMD_ID to that same condition. I don't want a separate branch, because the desired behaviour is the same gate and the same label refresh. I'll also update the Javadoc so it says the combined command is handled too.

`updateStartAction()` now runs for one more command id. It probably only refreshes labels, so running it an extra time should be harmless, but I still need to check. A test should pin down that updating the combined Start action returns true and that its enabled state follows `canStartProcess()`, both when a process can start and when it can't.